In the folders tab, the sort sheet offers size and date added, but picking either one leaves the folders in loader order. Only name actually reorders them, and descending just reverses whatever order is there. Choosing size or date added should reorder the folders in the chosen direction, and the search query should still narrow the list first.

Right now FolderListViewModel filters on Dispatchers.Default by a case-insensitive name match. A null or empty query keeps every folder, and folders with a null name never match. It then sorts only when sortBy is SortField.NAME. Every other field falls through to the filtered list unchanged, and DESC reverses it. That is why size and created date look broken. The fix could be more branches in this inline `when`, but a FolderSortCoroutine type already lives in the folderlist factory package. I'll delegate to it, passing `folders.orEmpty()`, the query and the view model, so it can read sortBy and orderBy. The filter and sort logic then lives in one place. I still need to check that it filters before sorting, keeps the null-name and empty-query behaviour, and handles size (probably summed media file sizes) and modifiedAt.

One behavioural difference: a null folders list now yields an empty list rather than null, which matters to observers of reset. A test should feed folders whose name, size and modified orders all differ. It should check that name ASC, size DESC and date ASC each give distinct correct orders, and that a query such as "char" narrows the list before sorting.